On the football/hockey match screen, the team logos and other header widgets are not filled in when the page view is first built. They only show up after some later refresh. Also, destroying the page before its view exists, or before the live adapter is set up, can crash. The header should show its data as soon as the view is created, and teardown should be safe at any point.

In getView I inflate match_football_hockey_fragment and call initWidgets, but I never populate those widgets there. setWidgets is the method that sets the title and, guarded by teamImageSetted, loads the team logos through NewsBlocImgLoader. The flag only ever gets cleared in onRotate and onDestroy. So when a fresh view is inflated, the flag may still be true from an earlier view, and the new logo views stay empty. I'll reset teamImageSetted and call setWidgets right after initWidgets in getView, and I'll update the comment to say getView clears the flag too.

setWidgets can also run before any view exists, so the logo branch needs a null check on team1logo. In onDestroy, team1logo.resetImage() and liveAdapter.onDestroy() are called without checks. That throws if the page is torn down before getView ran or before the live adapter exists. I'll guard both. The else branch on playersAdapter stays unguarded, which probably deserves a look as well.

A test should build the view and confirm the logos load straight away. It should also confirm that onDestroy on a never-inflated adapter does not throw.